Tapping a text view such as the "1 Like" counter leaves a solid block of colour behind the text once the finger lifts. That block is the same colour as the text, so it hides the label. After a tap ends, the background should be fully transparent again, as it was before the touch.

In the constructor, each branch that picks a text colour also copies that colour into `bgColor`. This covers the corporate link colour, the lighter font colour, and the default font colour used when no `android:textColor` is given. The comment there says `bgColor` is meant as the resting background for the press effect. So when the touch ends, the view probably restores `bgColor` as its background, and it paints a box in the text's own colour behind the text. Text colour and resting background are separate ideas, and tying them together is the cause.

I'll keep the `setTextColor` calls and stop assigning `bgColor` in those branches, along with the misleading comment. I still need to check that the field's default stays transparent and that the touch handler uses it the way I expect. The test should touch "1 Like" and then assert that the background `ColorDrawable` has alpha 0. Navigation to `LikeListFragment` should still work after that.